CommonHandler posts UI events using bare numbers: 1062 once the public-number list loads, 1023 once the family list loads, and 1053 once the ad list loads. Fragments listen for the same numbers, so nobody can tell what these events mean, and a typo would quietly break the hookup. The handler should post named events that senders and listeners share, and the behaviour should stay the same.

When msg.arg1 is 305 or 306, or for the public-number branch, CommonHandler checks that the response's getRet() is RET_SUCCESS. If it is, it stores the data in PublicNumberAccountListManager, the family data manager or AdInfoMananger, then sets event to a literal: 1062, 1023 or 1053. After that, if event is not 0, it dispatches. Listeners such as the home fragment register for those same literals. The two sides are tied together only by numbers that match by chance, so the code doesn't explain itself, and renumbering or a typo can't be caught.

I'll use the shared constants in com.seldaro.yxgl.event.EventDispatcherEnum: UI_EVENT_GET_PUBLIC_NUMBER_LIST_SUC, UI_EVENT_ATTION_ZQ and UI_EVENT_UPDATE_AD. Whatever int values these constants hold, both sides will then agree by construction. The fragments use them as switch case labels, so they need to be compile-time int constants and not a Java enum. That is probably why an enum wasn't an option, despite the class name. The values should stay 1062, 1023 and 1053 so that any sender still using literals keeps working. The `event != 0` guard also depends on no constant being 0. NewHSZZHomeFragment, AskFragment, EditUserInfoInputActivity and ShareManager get the same replacement, and the remaining literals elsewhere still need a look. A test should check that each successful response dispatches the same event code as before, and that a failed ret dispatches nothing.